In the single-vehicle screen, once the share dialog has an email filled in and the server has returned a tracking link, pressing send again should hand the user's chooser a text that ends with "Track your vehicle : " followed by that exact link. Nothing in the tests checks this today, so a broken or missing link in the shared message could go unnoticed.

The existing test before this spot only checks that the link the server returns contains "share". Nothing follows the second press of tv_send to see what actually leaves the app. What matters to the user is the text handed to the share chooser. I want a test that goes through the whole journey. It opens the activity and waits for ttSpeed to fill so the vehicle data is loaded. Then it opens panel_share, types an email into ed_email, presses tv_send, and waits until lay_share_link is visible. Last, it reads tv_share_link and presses tv_send again.

The started activity is probably a chooser, so the real intent sits inside EXTRA_INTENT and I pull EXTRA_TEXT out of it. I check that the text ends with the "Track your vehicle : " prefix plus the trimmed link. I use endsWith rather than equality so that any leading message text can change without breaking the test. I pass the shared string as the assert message so a failure shows what was actually sent.